The booking callbacks import their function types, Intrinsics, Lambda and Unit from odd packages like app.functions, ka and y9, and call things like Intrinsics.f("it", x). They should use the standard Kotlin runtime types, so the callbacks line up with the networking library's lambdas and are readable.

Right now BookingApproveSuccess extends ka.Lambda, implements app.functions.Function1, and checks its argument with Intrinsics.f("it", it), where the name comes first and the value second. The same aliases show up across the callback classes. Some of them go further, such as CallbackInvoker with ka.j_2, ja.a_2<y9.k_2> and y9.k_2.a. These names don't match the kotlin.jvm.functions and kotlin.jvm.internal types that the AyanCallStatus and WrappedPackage API probably expects, and they hide what the code means.

I'll point the imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, and the argument order has to flip to value first, then name. Any remaining Unit.a becomes Unit.INSTANCE. I'll do this file by file and keep the null-response handling in invoke as it is. Other callback classes still need a look for leftover aliases. A test should confirm that a null argument still throws and that success still calls onDone as before.